The app needs to keep device snapshots on the device for keep-alive reporting: device name, system and version, vendor, app version, CPU and memory ratios, task stack, and a timestamp. Today the local greenDAO database has no table for these, so the data can't be persisted.

DaoMaster creates every table in createAllTables, drops every table in dropAllTables, and registers each DAO class in its constructor, one line per entity. The list ends with OwnerInfoBeanDao, ShippingInfoBeanDao and TokenBeanDao. A new KeepAliveDeviceInfoBean entity and its DAO are being added. Until DaoMaster knows about that DAO, the table never gets created, and the session cannot hand out the DAO. I'll add the DAO at the same three points as the existing ones, following the generated pattern, instead of creating the table by hand somewhere else.

Existing installs are an edge case. createAllTables only runs on a fresh database or on whatever path the upgrade takes. So I still need to confirm that the schema version is bumped and that onUpgrade creates the new table. DaoSession probably needs the matching DAO field too. A test should open the database on an old schema and on a fresh one, then insert and read back a KeepAliveDeviceInfoBean.